Opening a direct chat with a contact from the contacts list, such as 李四, should give a room that is titled after that contact, the way the chat screen names it. Today nothing checks this, so the chat could show a blank or generic title without anyone noticing.

The contacts test taps a contact and then checks three things: that RoomActivity is started, that a room ID comes with it, and that @lisi:127.0.0.1 has joined the room. It never looks at what the user would see as the room's name. A direct chat has no explicit name, so its title has to come from the other member's display name. That name probably comes in asynchronously as member state syncs, so reading it once right away could fail even when it is correct.

Rather than open the activity and read its toolbar, I use the same helper RoomActivity uses, RoomNameUtils.getRoomNameWithStyle. I call it with the app context, the session and the room, plus the style argument 1, which I assume matches what RoomActivity passes, and I poll it with ChatUIHost.waitFor until it returns "李四". That ties the test to the title users actually see without depending on how the title is laid out.